In the question-wise responses screen, the spinner setup keeps a redundant alias of the filtered question list, and the code switches between the two names for the same list. This makes it harder to see that the spinner positions and the question lookup use the same list. The code should use one name throughout, and behaviour must stay unchanged.

Today the spinner setup filters out entries whose type matches "SECTION" case-insensitively, storing the result in questionList. It then assigns that same list to tempList and uses tempList everywhere afterward. That covers the initial index lookup by questionId, building the numbered questionString labels, and indexing in onItemSelected to pass an id to adapter?.setQuestionId. The alias is not a copy, so nothing depends on it being a separate list. It only adds a second name and makes a reader wonder whether the two lists could diverge.

I'll drop tempList, use questionList directly in all three places, and update the comment that refers to tempList indexes. Spinner positions still match list indexes, and the lambda in onItemSelected captures questionList just as it captured the alias, so behaviour is identical. If a test exists, it should pin that choosing spinner position n sets the adapter's question id to the nth non-section question, and that the initial selection is the navigated-to question.